The invest screen's two lists, optimized projects and transfer projects, have problems. When a load finishes after the user has switched tabs, the refresh spinner stops on the wrong list, and the list that was actually loading keeps spinning. The screen can also crash when a tab action or a network response arrives while the fragment is detached from its activity, or before its adapter is set up. Both lists should behave correctly regardless of timing.

Right now onResponse decides which pull-to-refresh view to complete by looking at currentTab. Requests are asynchronous, so if the user starts a refresh on tab 0 and swipes to tab 1 before it returns, transferListView gets onRefreshComplete and optimizedListView spins forever. The request that finished already carries its identity, so I'll branch on request.getRequestCode() instead: 1100 completes optimizedListView and 1101 completes transferListView. I'm assuming these codes are the ones loadOptimizedProjects and loadTransferProjects set, and that still needs a look to confirm. Any other code just falls through and no list is completed. A test should fire a 1100 response while currentTab is 1 and check that only the optimized list stops refreshing.

One of the crashes comes from getActivity() returning null when a TabActionEvent arrives after detach. Today it is cast to MainActivity and called straight away. I'll read the activity once into a local FragmentActivity and call showLoading only when it is non-null. The load itself still runs either way, so the data request isn't lost. I'm leaving the unchecked cast to MainActivity alone, since that is the only host this fragment assumes. In the optimized-data handler, optimizedAdapter may not exist yet when a late response arrives, so setData is skipped when it is null. The existing isAdded() check guards the toast branch, but it does not cover the adapter. The transfer-side handler probably deserves the same check, and I should review it.